Pressing the change cannon slot key (V) only runs the cannon slot procedure. Nothing in the game ever opens the Change Missile screen, which is where the player picks the arm cannon's missile slot. As a result, the missile choice can't be made at all during play. The V key should also bring up the Change Missile screen, with the server opening it so the menu is properly synced with the client. That way players can actually select which missile their cannon fires.

Today, when ChangeCannonSlotMessage handles type 0, it calls CurrentSlotCannonSetProcedure.execute() and does nothing else. ChangeMissileGUIMenu and its screen exist, but as far as I can tell nothing opens them, so the missile slot can't be chosen in play. The V key is the natural trigger, since it is already about switching the cannon's slot. I'll keep the existing procedure call and add the screen opening after it.

The handler runs in two places: on the server with the sending player, and possibly locally with the client's player. Only the server should open a container menu. I'll guard with an instanceof ServerPlayer check, so the client-side call stops at the check after running the procedure and the screen isn't opened twice or out of sync. To open it I'll use NetworkHooks.openScreen with an anonymous MenuProvider. Its display name is "ChangeMissileGUI", and its menu factory builds ChangeMissileGUIMenu from a fresh FriendlyByteBuf that carries the player's block position. I pass the same BlockPos as the extra data to openScreen, so the client-side menu constructor gets the same buffer contents. I'm assuming this matches how the mod's other GUIs are opened, but ChangeMissileGUIMenu's constructor still needs a check that it reads a BlockPos from the buffer.

This needs Unpooled, BlockPos, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks imported, plus an updated class comment. A test should press V in a started game, let a tick pass, and assert that the client's current screen is a ChangeMissileGUIScreen. It should also check that the cannon slot procedure still runs as before.